When a user gives a desktop app shortcut its own picture, the launcher forgets it. The next time the shortcut is drawn, for example after the icon is refreshed or the launcher restarts, the app's normal icon comes back. The custom picture is saved, so it should keep showing until the user resets it.

Right now `BubbleTextView.applyFromShortcutInfo` always takes its drawable from `iconCache.getIcon(info.intent)`. It then sizes it to 48dp scaled by density and sets it as the top compound drawable. The edit dialog writes the picture into the favorites row with icon type 2 and swaps the view's drawable by hand. Nothing on the `ShortcutInfo` remembers that choice, so any later redraw goes through the cache and shows the app's icon again. Folders already carry a `customIcon` flag and a bitmap. I'll give shortcuts the same: a `customIcon` boolean alongside the existing `mIcon` bitmap.

Here I branch on that flag and wrap `mIcon` in a `BitmapDrawable` using the view's resources. I keep the same sizing and placement. I check the flag rather than whether `mIcon` is non-null, because `mIcon` may be filled for ordinary shortcuts too. The bitmap's presence alone shouldn't decide this.

Other code has to change too. The loader in `LauncherModel` needs to decode the stored blob for non-folder items when the type is 2. The edit path needs to set the flag and bitmap on save. The reset path needs to clear both before it redraws through this method, so the cached icon comes back.

A test should give an app a known green icon, set a custom picture, and restart the process. It should then check that the shortcut still shows the custom picture. After a reset, it should check that the green app icon shows again.